The view callback names differ across presenters. CarSearchPresenter and DriverSearchPresenter report failures through onRequestFailed. LoginPresenter and BankInfoPresenter use onRequestFailure. Every view also has onRequestSuccess and onRequestError. Anyone writing a screen has to remember which spelling a presenter expects, and it is easy to implement the wrong one.

I want one consistent set of view callbacks for success, failure and error, named to match the network callback's onFailure and onError. Every presenter and every implementing view should use that set. Behaviour must not change: the same tags, payloads and conditions should reach the view as today.

Each request method in CarSearchPresenter builds an MVPCallBack with three paths. On a transport failure, onFailure(failedMsg) forwards to the view as onRequestFailed with the method's tag. On a response, the body is parsed with Gson. If the bean's isSuccess() is true, onRequestSuccess is called with a payload that depends on the call: the whole query result for getCarList, the entity bean for the verification and plate searches, the entity for car detail, and fixed confirmation strings for delete and add. If isSuccess() is false, onRequestFailed is called with the server message. An error forwards as onRequestError. Every path is guarded by isViewAttached().

The problem is the names, not the logic. The car and driver presenters call onRequestFailed. The login and bank-info presenters call onRequestFailure for the same idea. Both cannot be the same method on BaseView, so either the interface carries redundant methods or the presenters disagree with it. Renaming them all to onSuccess, onFailure and onError fixes both problems. It also makes the view side read the same as the MVPCallBack methods that feed it.

I could keep the old names and add default methods that delegate from one spelling to the other. That would leave two names for one concept, and the inconsistency would stay. A single clean rename is simpler, and the compiler will flag every implementer that still uses an old name.

One detail matters here. Inside the anonymous MVPCallBack, onFailure and onError already exist as the callback's own methods. Every forwarding call has to stay qualified as getView().onFailure(...) or getView().onError(...). A bare call would resolve to the callback's own one-argument method and fail to compile. All calls in this file go through getView(), so that holds.

The job is purely mechanical. Tags, payloads, the isSuccess() branches and the isViewAttached() guards all stay as they are. The comment in getCarList that mentions onRequestFailed should name onFailure so it stays accurate.

Beyond this file, BaseView needs its methods renamed, probably merging the two failure spellings into one. DriverSearchPresenter, LoginPresenter, BankInfoPresenter and any other presenter need the same rename. Every activity or fragment implementing BaseView needs its overrides renamed as well. Some of those screens may implement both onRequestFailed and onRequestFailure today, and those two need a look so their handling is merged rather than one being silently dropped.

A test should use a fake BaseView that records calls, and cover one request method such as getCarList or the delete call:
- A transport failure produces onFailure with the right tag and message.
- A body whose success flag is false produces onFailure with the server message.
- A successful body produces onSuccess with the expected payload, for example the confirmation string for delete.
- An error produces onError with the error object.
- With the view detached, none of these is called.

Successful compilation of all BaseView implementers is itself the main guard that no screen still uses an old name.